The dispute-detail combining code no longer compiles. The dispute display helpers are now plain top-level functions rather than members of a mapper object, and the disputed-item display model has renamed its fields. Still, `combineDisputeDetails` calls the old mapper object and builds the item summary with the old argument names. Please bring this file in line with the current helpers and model so the module builds again. The remapped escalation events, the resolved dispute state and every populated field on the summary must carry the same values as before.

Right now `combineDisputeDetails` imports `DisputeDisplayMapper` and calls `DisputeDisplayMapper.remapTrackerOperations` on the escalation tracker events. It then calls `DisputeDisplayMapper.resolveDisputeState` with the issue state, issue operation, tracker history, the escalation issue state and the mapped events. Further down it builds the per-item summary with the named arguments `issue`, `imageUrls`, `status`, `requestedIssue`, `displayDisputeId` and `displayRaisedAt`. The helpers now live as top-level functions in the same utils package, and the summary's constructor, probably `DisputedItemSummary`, now uses different parameter names. Both mismatches break compilation here.

The fix is mechanical. I import `remapTrackerOperations` and `resolveDisputeState` directly and call them without the object prefix. Their arguments and order stay exactly as they are. I could instead keep the old member-style calls by restoring a thin mapper object as a facade. That would put back the indirection the helper refactor removed, so I'd rather follow the new shape.

For the summary, I map each old name to its new counterpart:
- `issue` becomes `issueTitle`
- `imageUrls` becomes `listOfImages`
- `status` becomes `issueState`
- `requestedIssue` becomes `issueTag`
- `displayDisputeId` becomes `issueId`
- `displayRaisedAt` becomes `createdAt`

The value expressions stay untouched. That includes the config lookups that fall back to the raw `issueType` and `issueSubtype` strings, the `unitId`, and the short-formatted raised-at timestamp that defaults to an empty string. The easy mistake is cross-wiring the two config-lookup fields. The title comes from `issueType` and the tag comes from `issueSubtype`, and they must not be swapped.

Other callers of the old mapper object or the old field names may exist elsewhere and still need a look. Consumers of the summary presumably already read the new names, since the model itself was changed. A test should feed a dispute with an escalation view and one with none, where `escalationEvents` falls back to an empty list. It should assert that `issueTitle` and `issueTag` fall back to the raw type and subtype when config has no text. It should also check that `issueState` matches the resolved dispute state, that `listOfImages` carries the collected images, and that `createdAt` is empty when the timestamp can't be formatted.